Composable lambdas and callbacks across the app return a "unit" value from several different types named UnitValue, spread over the base, common, core and lang packages, and some are read through INSTANCE while others use instance. Every such function should instead return Kotlin's standard kotlin.Unit.INSTANCE. Then the Function and Action interfaces, and Kotlin callers, get the unit value they expect, and there is one consistent no-result value everywhere.

In PlacesStateReducer the invoke method forwards all its captured callbacks to ParkingControls.ScreenContent and then returns base.UnitValue.INSTANCE. Sibling classes return UnitValue from other packages too, and a few, like PoiDetailScreen and DismissAction, read a lowercase instance field. That means callers comparing against kotlin.Unit, or Kotlin code expecting Unit from a Function type, may see a different object. I could collapse everything onto one of the existing UnitValue classes. But kotlin.Unit is already the type the Kotlin function interfaces use, and SuggestionSubmitHandler already imports kotlin.jvm.functions.Function5. So I use kotlin.Unit directly and don't invent another alias.

Here the fix is only the import swap and the return. The ScreenContent call and its long argument list stay exactly as they are. The same swap has to reach every file that returns or stores a UnitValue, including local variables like those in StateSetter and MapOverlayContent. Once the swap is done, the old UnitValue classes may have no users left, and that still needs a check. A test should assert that invoke returns the kotlin.Unit.INSTANCE object, the same instance, after the callback runs.